When the splash screen requests its two notification topic subscriptions, it calls toString() on getPackageName(), which already returns a String. This is redundant noise in code that is meant to be easy to read. The topic names and the behaviour should stay exactly as they are.

In the token-generation path, SplashActivity makes two topic requests. Each chains a TopicRequest onto FirebaseMessaging's topicsSubscriberTask through continueWith. The first is built from the package name alone. The second is built from the package name, "_" and tokenType, and has TypedTopicSuccessListener attached. Both calls wrap getPackageName() in toString(). Since getPackageName() returns a String, that call does nothing. I can drop it in both places and the strings passed to TopicRequest stay identical. In the second request, concatenation with "_" and tokenType works on the String directly.

The only thing that could differ is when getPackageName() returns null. Today the toString() call would throw a NullPointerException. Without it, the first request would get null and the second would get a "null_" prefix. A context should probably never return null here, so I accept that. The listeners, the comment and the auto-init block that follows are untouched. A test should check that TopicRequest receives the bare package name and the package name with "_" and tokenType appended, for example ending in "_1" when tokenType is 1.